The transfer task list adapter still loads its icons and thumbnails through the old app-local image loader. That is the nested holder in the app's utils package. The rest of the app is moving onto the shared image loading entry point in the common library, so this adapter is out of step with its siblings. It keeps the two loading paths alive side by side. Please move this adapter onto the common loader. Every row should look exactly as it does today: the type icon, the thumbnail drawn over it for images and videos, the failure badge and the direction icons.

Today TaskListAdapter imports com.gardetia.cloud.utils.ImageLoader and calls ImageLoader.Holder.getInstance() for every icon it draws. There are seven such calls. One draws the type icon from FileBean.getFileIcon. For image and video rows, loadUrlWithPlaceholder requests a thumbnail built from EnvConfig.ApiUrls.localBaseUrl plus "/imageonline/small/", the device name and the relative path, with the type icon as placeholder. The failed state draws ic_no_device_tip. The direction switch picks device, download, upload or reload icons for cases 3, 1, 2 and 0. All of these go through the old holder.

The need is consistency. Other adapters in this sweep move to ImageLoaderHolder from com.dranelio.easyexplorer.common.network.image; TaskAdapter in particular is almost the same code. Some of them are also switching from load to loadResource. So the common holder appears to expose getInstance(), loadResource and loadUrlWithPlaceholder, probably with the same argument order the old holder used. That means this is a mechanical swap of the import and the receiver, not a behavior change. I should still confirm the signatures match: context, ImageView, then resource id or url, then what looks like an options or listener argument passed as null, and for the placeholder variant the fallback resource last.

I could keep the old class as a thin delegate to the new holder and leave call sites alone. That would keep two names for one thing, though, which is what the cleanup is meant to end. The sibling adapters call ImageLoaderHolder directly, so I'll do the same here. Whether the old ImageLoader can be deleted afterwards depends on any remaining callers elsewhere, and that still needs a look.

Edge cases to keep intact: the setTag(R.id.img_type, adapterPosition) call before the thumbnail request has to stay. I'd guess it ties an async result to the current row in recycled views, and whether the new loader honors that tag is worth checking. The thumbnail path is still only taken when getIconType() equals "image" or "video". The type icon is loaded unconditionally first and also passed as placeholder, so rows without thumbnails still show the icon. The failed branch sets a text and a color and loads ic_no_device_tip into iv_task_type. The direction switch then runs afterward and loads into the same view. I'll preserve that order exactly rather than tidy it.

Nothing else in this file needs to change. Because the rename of entry points is spread across many adapters, the build itself catches any adapter still importing the old class only once that class is deleted. A stale call such as the old load name would also fail to compile if that name has gone from the new holder.

A test should pin down that bound rows get the right resources. A non-media row should show only the type icon. An image or video row should request the thumbnail URL with the device name and relative path joined directly, relying on the relative path's own leading slash, with the type icon as placeholder. A failed task should show the failure text, the red color and the reload action icon. Each direction value from 0 to 3 should end with its matching task-type drawable. A fake loader installed behind ImageLoaderHolder, if it allows injection, would let the test assert the calls without real network loading.